Our view models import `ApiResult` from several different packages, such as `app.data.result`, `api` and `network`, and report failures through an error case whose name no longer matches the shared result type. Every view model should use the single domain-level result type and its service-error state, so failures flow one consistent way.

In this `ComplianceViewModel`, `ApiResult` is imported from `app.data.result`, and when the preview request fails the `Failure` branch sets `eventLiveData.value` to a `LiveDataEvent` wrapping `ServiceResult.Error(result.error)`. Other view models import the same result type from `api` or `network`, so the code cannot rely on one definition. The fix is to import `ApiResult` from `app.domain.result` and to emit `ServiceResult.ErrorServices(result.error)` on failure. Probably the domain type is meant to replace the scattered copies rather than have another copy aliased in each place.

The success path that builds `PreviewState.PreviewData(sections, isShowNextButton)` stays as it is. Here the event is still set with `.value`, whereas some sibling view models move to `postValue`, so I leave it alone. The other view models need the same import and error-case switch. A test should check that a failing repository call emits `ErrorServices` carrying the original error.